The recently-read list fragment still reaches its view binding through the getter-style `getMBinding()` call. The other fragments built on `BaseF` are moving to the binding property, `mBinding`, so this screen needs the same treatment to stay consistent with them and to keep compiling against the base class. Nothing the user sees should change. Pull-to-refresh and load-more must still finish correctly, and the empty state must still show the network-error or no-data variant. The list, refresh header and empty-state refresh button must be wired up exactly as before.

Today `RecentlyReadFragment` uses `getMBinding()` everywhere it touches the layout. It uses it in three places:
- In the `articleListData` observer, it ends an in-progress refresh or load-more through the `q()`/`k()` and `p()`/`i()` pairs on `refreshLayout`. It then either shows the list or fills the empty state: the net-error image with a visible refresh button when `NetworkUtil.isNetworkAvailable()` is false, otherwise the no-read-data text with the button hidden. It also toggles load-more through `u(true)` or `u(false)`.
- In `initEvents`, it attaches `RecentlyReadRefreshListener` through `e0` and `w(...)` and hooks `tvEmptyRefresh` to `loadData(true)`.
- In `initViews`, it tints the refresh header and installs the layout manager and `MyRecentlyReadAdapter`.

What these short method names on `refreshLayout` and `refreshHeader` mean is unclear, so I keep every call exactly as it is and change only how the binding is reached.

The need comes from the base class. The other fragments that change with this one (`WebFragment`, `MyArticlesCreateFragment`) make the same switch from `getMBinding()` to `mBinding`. That suggests `BaseF` now exposes the binding as a Kotlin property. If so, Kotlin callers cannot use the `getMBinding()` form, because that synthetic getter syntax only works for getters declared in Java. So this probably becomes a compile error rather than a matter of style, and it is why every call site has to move.

One option the code invites is to keep a `getMBinding()` function on `BaseF` as a compatibility shim. I don't want that. On the JVM it would very likely clash with the getter the property already generates. Even if it were renamed to avoid the clash, it would leave two ways to reach the same object. Using the property directly is the plain idiom and matches what the sibling fragments now do.

The edge cases are about lifecycle, not the rename itself. The observer is registered with `observe(this)`, the fragment's own lifecycle, so the binding could be touched when the view is not present. That was equally true with `getMBinding()`, and I am not changing that registration here. The empty-state branch decides between its two variants at the moment the data arrives, and this change does not touch that either. What I must avoid is any accidental change in ordering or in which view gets which visibility while editing this many lines. I'll keep each statement in place and only change the receiver.

Other code has to change too. Every other `BaseF` subclass in the project that still calls `getMBinding()` needs the same edit, and a project-wide search will find them. `MyArticlesCreateFragment` reads `myCenterArticle.mBinding` from outside the child fragment. That means the property must be visible to other classes and not protected, which I still need to confirm in `BaseF`. Any Java callers would keep using `getMBinding()` through the generated getter, so they should be unaffected.

A test should pin down that the behaviour of this screen is unchanged. With no network and an empty result, the net-error image and the refresh text should appear, the refresh button should be visible, the list should be hidden, and load-more should be disabled. With network and an empty result, the refresh button should be gone. With a non-empty result, the list should be visible, the empty layout hidden, and load-more enabled. A pending refresh or load-more should always be finished when data arrives. Tapping the empty-state refresh button should trigger `loadData(true)`. Beyond that, a successful build is the main signal that no call site was missed.